FileAgeComparator carries leftover clutter. It imports Lazy only to read CreativeCache.cacheRoot into a local that is never used, keeps a commented-out copy of that same line, and names its parameters obj and obj2. I want it cleaned up to match the tidier comparators without changing how it orders files.

Today compare casts the first argument to File and reads CreativeCache.cacheRoot into a local Lazy that nothing touches. It then takes each file's time from its .evmeto_complete marker if the marker exists, or from the file's own lastModified otherwise, and compares the two times so the oldest sorts first. The cacheRoot read is dead code, and it is the only reason for the kotlin.Lazy import. It probably does not force the lazy value, since only the Lazy holder is read, but it still ties the comparator to CreativeCache for no reason. The commented-out duplicate of that line is noise too.

I'll drop the unused local, its comment and the Lazy import. I'll also rename obj/obj2 to first/second, matching LastModifiedComparator. The marker lookup and the fallback stay as they are, so the order does not change. A test should pin down that a directory with an older marker sorts before one with a newer marker, and that a directory without a marker falls back to its own mtime.